When the device has no camera, the launch screen shows an error alert, but pressing the shutter button still tries to take a picture. Depending on the capture mode, this can crash or leave the screen stuck with a shot marked as pending. With no camera, pressing the shutter should do nothing, and the alert's button should still close the screen.

The launch test for a missing camera checks only the alert title, that the activity is not finishing, and that the positive button finishes it. It never presses the shutter. In MainActivity, capturePhoto calls CameraHolder.getCamera().takePicture with no null check, so a shutter press there probably throws. The CaptureThread path skips takePicture when the camera is null, but it never clears capturing, so that flag stays set. The production fixes cover both paths: capturePhoto returns early when there is no camera, and CaptureThread resets capturing.

The test should exercise both shutter routes while the alert is up. I store cameraMode 0 in PreferenceStore before launch so the activity starts in a known mode, then click the shutter. Next I set activity.cameraMode to 1 and click again. Which mode reaches which path still needs a check. The second path finishes asynchronously, so I wait until capturing is false rather than asserting it right away. The method needs throws Exception for that wait. Finally I confirm the alert button still finishes the activity.